Date and time formatting for reminders is scattered across several look-alike `CalendarUtils` helpers in different modules. Each has its own names and possibly its own format: `formatTime`, `formatReminderTime`, `formatDate`, `getDateKey`, `setDate` and `setCalendarFromString`. The add-reminder sheet, the calendar widgets and the reminder and medication screens each use whichever copy is nearby. Calendar selection, cached reminder lookups and the "next reminder" message should all go through one shared set of helpers, so that times and date keys come out the same everywhere.

In `AddReminderBottomSheet`, reminder times are turned into text in three places through `CalendarUtils.formatTime`. When the device is not in 24-hour mode, two of those places re-parse the text as "hh:mm a" and rewrite it as "HH:mm" before bucketing; if parsing fails, the original text is kept. The third place feeds the text into `CalendarUtils.normalizeTime` before collecting it. The next-reminder message is built from `CalendarUtils.formatReminderTime` in every branch: once-type reminders (1024), weekday schedules, and every-X-days schedules (4096). Elsewhere, the calendar widgets and the reminders screens build and read date keys through other `CalendarUtils` classes in other packages, under different names (`formatDate`, `getDateKey`, `setCalendarFromString`, `setDate`).

The need comes from that duplication. A date key written by one copy and looked up through another only matches if both copies happen to use the same pattern. `remindersByDate` lookups in `RemindersFragment` and `MedicationsDetailsFragment` fall back to reloading, to an empty list or to a null list on a miss, so a format drift would show up quietly as missing reminders rather than as an error. The display times in the bottom sheet have the same risk against the re-parse step.

I could pick one of the existing `CalendarUtils` copies and have everyone import it. But they sit in module-specific packages, and importing one module's utility class from another would tangle dependencies. Instead I route these calls through `ReminderActionUtils` in `com.calberel.android.application.utils`, which every caller already can depend on. The bottom sheet uses `formatClockTime` and `formatReminderTime`, and the widgets and fragments use `getDateKey` and `setDate`. I only move the date-key and display-time calls. Helpers such as `normalizeTime`, `isFutureDate` and `isPastDate` stay on their local `CalendarUtils`, so those imports remain. Even in files that now use nothing else from the local `CalendarUtils`, I won't remove the import unless I have checked it is otherwise unused.

The edge cases are about output shape. `formatClockTime` has to produce exactly what the 12-hour branch expects to parse with "hh:mm a", including the AM/PM marker under the current locale. Otherwise the reparse silently falls back, and "01:30 PM" is bucketed as text instead of "13:30". Its output must also still be something `normalizeTime` accepts. A time of -1 is skipped only after formatting in the third loop, so formatting that sentinel must not throw. For date keys, `getDateKey` must match whatever pattern the cache builders use to fill `remindersByDate` and `countsByDate`. Those builders probably live in files I still need to look at. If they still use an old helper with a different pattern, every cached lookup misses.

I also need to update the other callers: the widgets, `RemindersFragment` and `MedicationsDetailsFragment`. Any place that populates the reminder caches or passes date strings into `CalendarWidget.setSelectedDate` must be moved to the same key function, and I should look for remaining `formatDate`/`getDateKey` callers in the other modules.

Tests should pin several things. `formatClockTime` output for a fixed timestamp in both 24-hour and 12-hour modes. The round trip through the "hh:mm a" → "HH:mm" rewrite, so that 13:30 comes out as "13:30". `formatReminderTime` producing the same message text as before for the today, tomorrow and later-day branches. And `getDateKey` followed by `setDate` landing on the same calendar day, with keys matching those stored in the reminder cache, so that selecting a date shows the reminders cached for that day.